The comments tests cover posting from a photo's comment sheet, but nothing checks that a reply typed in the activity feed, in the field under a comment's card, is actually posted and then shown in the feed. The blank-comment test also presses the send button programmatically while that button is disabled, which a user cannot do. The path a user really has, pressing the keyboard's Done key on a blank draft, goes unchecked. I want the feed reply covered, and I want the blank case tested through a path a real user can take.

Today the comment-sheet tests type into commentInputField and call performClick on progressImageButton directly. In the blank case, aBlankCommentIsNotSent first asserts that the button is disabled and then calls performClick on it anyway. A programmatic performClick probably runs the listener whether or not the view is enabled. So the test exercises a path no user can reach, and it would still pass if the handler stopped guarding against blank text, as long as the button stayed disabled.

I want the click in the happy-path sheet test to go through ContentFixture.tap, like the other tests that now drive the UI. My understanding is that tap behaves more like a real touch than a bare performClick, probably by respecting enabled state and idling afterwards, but I still need to check what it does. If it does respect enabled state, tapping a disabled button does nothing, and the blank test would prove nothing. That leaves the editor action. The keyboard's Done key reaches the send logic even while the button is disabled, so calling onEditorAction with EditorInfo.IME_ACTION_DONE on the field is the honest way to hit the blank guard. The assertion stays the same. Sending would clear the field, so if the field still holds the three spaces, nothing was sent. I'll leave a comment in the test explaining why it uses Done.

For the feed reply, I seed a comment directly through the session with SkydroidValvavan.doWithSessionOrThrow and the operations manager's addComment, using the photo's view id. This keeps the test about the reply and not about sheet posting, which the other test already covers. After startMain, the feed is the shown fragment. I wait until "Calm water" appears.

The reply field, CommentReplyFieldView, sits at the end of the comment's card below the photo, so the RecyclerView may not have bound it yet. I'll scroll the list to its last adapter position and wait until at least one CommentReplyFieldView exists in the feed's view tree. Then I focus the multi-line edit text returned by getUpMultiLineEditText, since the reply field may only wire up its send behaviour once focused, set "Agreed", tap its progressImageButton, and wait for "Agreed" to show in the feed.

Edge cases: the feed may hold more than one card, so scrolling to the last item assumes the comment card is last or that its reply field gets bound along the way. With only one upload and one comment that seems fine, but it's worth a look if the test turns out flaky. Taking the first CommentReplyFieldView is also fine with a single comment. The new code needs imports for RecyclerView, EditorInfo, CommentReplyFieldView and SkydroidValvavan. The class doc should now mention that a reply typed in the feed is posted.

What the tests should pin down: a reply submitted from the feed's reply field ends up visible in the feed; a blank draft submitted through the keyboard's Done action is not sent and stays in the field as typed; and a normal sheet comment is cleared from the field and listed after a real tap.